Removing a device while another thread signs out can corrupt the shared camera cache or throw from the collection. The device-removal and cache-emptying paths in DeviceManager need to be mutually exclusive, so sign-out and device removal can run concurrently without losing updates or crashing.

Right now removeCamera calls removeIf on cameraInfos, while clear and stopAll call cameraInfos.clear(), and none of them holds a lock. If a sign-out runs while a device is being dropped, the two structural changes interleave on the same collection. That probably explains the crash or inconsistent cache. Other members of the class are probably already synchronized on the instance, which I still need to check, so I'll lock on this as well rather than swap in a concurrent collection or add a separate lock object.

In removeCamera I only lock the removeIf. The call to dispatcher.notifyDeviceChange stays outside, so listener callbacks never run while the manager's monitor is held, which would invite deadlocks. It takes its snapshot from getCameraInfos(), which needs a look to confirm it copies under the same lock. clear and stopAll become synchronized methods. A test should run removeCamera and clear concurrently many times and assert that no exception is thrown and the cache ends empty.